The Parcelable code in Friend and the other model classes uses parameter names like p1 and arg1. In createFromParcel, the incoming parcel that gets read from is even called dest. That makes the read and write sides confusing to follow. The names should say what each parameter is, consistently across these classes.

In Friend, writeToParcel takes (Parcel p1, int arg1) and writes nickname, accNum and accType as strings. The Friend(Parcel p1) constructor reads them back in the same order. CREATOR.createFromParcel names its argument dest, even though it is the source being read. These names are unclear and work against the one rule that matters here, that writes and reads stay in step. I'll rename the writeToParcel parameters to dest and flags, and use parcel in both createFromParcel and the constructor. The same renames go into HomeCancellationAmountBreakdown, HomeServiceCancellationRequest and CommonEmailRequest so the convention matches everywhere.

The behaviour must not change at all. Field order, the types written, and the byte-encoded boolean all stay as they are. flags is unused now and stays unused. Only parameter names change, and the field assignments already use this., so nothing can be shadowed by accident. A round-trip test that writes a Friend to a Parcel, resets the position and reads it back should confirm all three fields survive, including null values.